Several adapters make their dialog windows transparent by passing a bare literal 0 to ColorDrawable. One call even needs a comment to explain that 0 means fully transparent. The intent should be readable straight from the code and match the style other adapters already use. Rendering must not change: the dialogs should still show only their own layouts, with no window frame.

In AllHelperListFoutAdapter, two dialogs set their window background with new ColorDrawable(0). One is the zoomed profile image dialog. The other is the dialog holding the okcancl button. A colour int of 0 is ARGB with zero alpha, so it is transparent, but a reader has to know that. That is why the comment above the first call spells it out. MemberListAdapter already writes new ColorDrawable(Color.TRANSPARENT) for its image dialog, and that reads much better. Color.TRANSPARENT has the value 0, so switching to it changes nothing about how the dialogs look.

I'll import android.graphics.Color and replace both literals with the named constant. I'll also reword the comment: with the constant in place, it no longer needs to mention ColorDrawable(0). It can simply say the background is fully transparent and that only the zoom layout's own background shows. A dialogs.xml resource or a shared helper would be more than this needs.

The same pattern appears in AllHelperListAdapter, which gets the identical treatment. Other adapters probably still have bare ColorDrawable(0) calls and need a look.

Since the value is identical, a test only needs to confirm that each dialog window's background is a ColorDrawable with color 0 and that the dialogs still show normally.